Picking a friend from the mention suggestions in the question detail screen does not reliably tag that friend. The click listener records the chosen name and id in fields that the fragment does not use as its selected-friend state. The mention should use the friend that was actually picked, so the right person is tagged and later submissions carry correct tag data.

Today, when an item in the suggestion list is clicked, CouncilItemClickListener reads the display name from the adapter and the matching id from friendIds. It writes them into mentionQuery and mentionSearchText, then builds a UserTag from those two fields plus start and end positions worked out against searchText. The fragment keeps its picked friend in selectedFriendName and selectedFriendId, but those are private, so the listener cannot reach them. The listener therefore fills a parallel pair of fields. Whatever else in the fragment reads selectedFriendName and selectedFriendId probably never sees the click.

I would rather have the fragment keep one source of truth than copy values back and forth. So I'll raise selectedFriendName and selectedFriendId to internal, like searchText and questionDetail already are. The listener will assign to them and build the UserTag, including the AppUtils.startPosition and startEndPosition calls, from them. The position logic itself stays as it is. selectedFriendId.toInt() still assumes friendIds holds numeric strings. I still need to check whether mentionQuery and mentionSearchText are used anywhere else before I drop or keep them. A test should click a suggestion and assert that the fragment's selected name and id match the chosen position, and that the added UserTag carries that id and name.